The auth interceptor reads its list of exempt URL paths from ActivityRetainedComponentImpl.accessKey. That ties a network class to a dependency-injection component that is an odd place for configuration. The path list should come from a proper shared constants source, and request behaviour must not change.

Right now intercept reads the path list from ActivityRetainedComponentImpl.accessKey. It is true when the request's encoded path is not in that list. When the stored token from AgreementPrefs is null or empty and the path is listed, the request is built one way. Per the comment, that is the only case where Authorization is left off. The logic is fine. The problem is where the list comes from. Making an OkHttp interceptor reach into an activity-retained DI component couples it to that component's lifecycle. I'd rather point it at a constants object, AppConstants.authorizations, under app.inject.mine.vip. I'll update the comment to match.

I'm leaving the contains check and the token condition as they are, so membership semantics don't change. I still need to check that authorizations has exactly the same paths as accessKey and uses the same encoded form, because a mismatch would quietly change which requests carry the header. A test should cover three cases: a listed path with no token goes out without Authorization, a listed path with a token keeps it, and an unlisted path always carries it.